Code that depends on the device's authorization has no way to learn when the value changes. The authorization comes from the register answer and is stored in StartupEventHolder. Those parts need to be told when a new authorization arrives, so they can refresh instead of working with a stale value.

Today setAuthorization in StartupEventHolder only assigns the field. Anything that needs the value must read it through the getter, and it has no signal for when a new value arrives from the register answer. What I need is a small observer hook: a listener interface with one callback that receives the new authorization string, and a way to register listeners.

I will compare the incoming value with the stored one before assigning it, and notify only when it is non-null and differs. That way a null never triggers callbacks, and a repeated register answer with the same value doesn't fire again. The listeners go in a CopyOnWriteArrayList, because registration and setAuthorization may probably run on different threads, and a listener may add others during a callback. Null listeners and duplicate registrations are ignored. I will not add a remove method yet, so callers will hold on for the holder's lifetime. A test should pin down three things: listeners fire once on a real change, they do not fire for null or for an equal value, and adding the same listener twice still yields a single callback.